Several views set their visibility with bare integers such as 0, 4 and 8 instead of the named View constants. In the custom-prompt dialog, the radio handler that shows or hides the prompt input and its character counter reads as magic numbers, so it is hard to tell which state is meant. I want these calls to use the standard named visibility values, with no change in behaviour, so the code is easier to read and review.

In AIChatCustomPromptDialog, the radio-group listener toggles the `input` EditText and the `input_count` TextView. When `R.id.radio_default` is picked, it hides both with `setVisibility(4)`. When `R.id.radio_short_prompt` is picked, it shows them with `setVisibility(0)`. The last branch hides the counter again with 4. These integers are the values of View.VISIBLE and View.INVISIBLE, so I can replace each one with its constant and the behaviour stays exactly the same. That includes the INVISIBLE/GONE distinction: these branches use 4, not 8, so the widgets keep their layout space and the dialog doesn't jump when the user switches options. I keep that as INVISIBLE and do not turn it into GONE.

The same swap of 0, 4 and 8 for VISIBLE, INVISIBLE and GONE is happening across other adapters, dialogs and fragments. Comparisons like `getVisibility() == 0` get the same treatment there. In this file there are no comparisons, only setter calls. `View` is already referenced in the class, so it is probably imported already, but I'll confirm that compiles. No test should see any difference. A quick manual check is to toggle each radio option and confirm that the input and counter show and hide as before.